The ConfigHost interface declares its async methods (loadModel, observeEnabled, observeItem) with an unclear type, x_2, and takes its pair type from the unclear z package. Callers and implementers can't tell what they get back or which operators they can use. The interface should use the standard RxJava single type and Kotlin's Pair, in line with the rest of the codebase.

Right now ConfigHost imports x.a.x_2 and z.Pair. loadModel returns an x_2 of a type extending GuideItem, observeEnabled returns x_2<Boolean>, and observeItem returns x_2<TaskInfo2>. The Javadoc even repeats the x_2 name. Elsewhere, callers reach these types through single-letter operators like .m, .s, .n and .q, which are unreadable. Since the surrounding code already uses io.reactivex.Observable, these are almost certainly RxJava Singles. I'll switch the imports to io.reactivex.Single and kotlin.Pair and retype the three methods and the doc comment. Adding an adapter layer would just keep the confusion alive, so I won't.

Changing the interface signatures breaks every implementer and caller. TaskStatusProvider has to move to Single for loadModel, observeItem and observeEnabled, and it should build its FALSE value with Single.just. Any code that consumes getRange's Pair has to call getFirst and getSecond rather than read fields directly. Other places that use x_2 still need a look, for example ViewProvider and IFeedback. A compile of the whole project is the real check. A small test should also confirm that observeEnabled on TaskStatusProvider emits false.